The clipboard checkbox cell presenter still depends on the shared cell library's base presenter and its helper rules. Clipboard code cannot treat it like the other question cells. It should follow the clipboard answer contract, so checkbox questions can be answered, validated and submitted the same way as the rest.

Right now ClipboardCheckBoxCellPresenter extends BaseCellPresenter. Its utility methods hand off to BaseCellPresenter.CellPresenterUtils: isChecked uses isActive, and getDisplayText uses that class's display text. The checkbox therefore never passes for a ClipboardAnswerPresenter. ClipboardAnswerPresenter itself is also being cut loose from BaseAnswerPresenter, and in the process it drops refresh and isNoteVisible. I switch the checkbox to extend ClipboardAnswerPresenter and declare refresh, isNoteVisible and an attachView taking a QuestionView on the checkbox interface itself, so callers that used those methods keep working.

The utility rules can no longer reach the base helpers, so I rest them on the answer contract. isChecked returns getVisibility(), which matches the dropdown's isSelectable and the visibility-based default for editability. getDisplayText returns getAnswerText(), or an empty string when that is null. Every implementation now has to supply the full answer contract, apart from the default isEditable. A test should check that isChecked follows visibility and that a null answer text shows as an empty string.